The demo fragments no longer compile because the base banner and drag-list fragments have renamed their overridable callbacks and setters. The banner demo must be updated to the base class's current names so it builds again and keeps auto-scrolling from the first page.

BannerDemoFragment extends AbsBaseBannerFragment. It still overrides onPageSelected and getBannerClickListener, and it calls setAutoScrollInterval(1000L) in initViews. Those names probably no longer match the base class, which now appears to use onPageChanged, getClickListener and setAutoScrollDelay. Because of that, the @Override annotations fail and the setter call does not resolve. Renaming the members in this subclass is the fix. Keeping the old names through wrappers in the base class would only leave two vocabularies for the same hooks. The behaviour stays the same: page state 3, a 1000 ms delay, starting at item 0, then starting auto-scroll, with a null click listener and an empty page callback.

The drag-list demo needs the same treatment. onInit becomes initView, and setListData becomes setData. Other subclasses of these base fragments probably need checking too. I also need to confirm that setAutoScrollDelay treats the value as the same milliseconds interval. The check is that the project compiles and the banner still advances on its own.